The refresh listener in FeedbackMineActivity casts the activity's presenter to FeedbackMinePresenter on every access. The sibling listeners do the same, and so do the receiver lookups in the presenter. These casts add clutter. The code should read the typed presenter directly, with behaviour left exactly as it is now.

Right now onRefresh gets this.activity.presenter(), casts it to FeedbackMinePresenter, and sets page to 1. It then casts again to call getSuggestionDetails(suggestionId). The casts suggest presenter() was once declared with a weaker type. They are only safe if it actually returns the concrete presenter, and I still need to confirm that it is now typed as FeedbackMinePresenter. If it is, I can drop the casts and the import. The fields and the method resolve on the typed result, and the behaviour stays the same: page resets to 1, then the details reload.

The same cleanup belongs in the load-more listener, which reads isGetMore and page, and in the two FianceHomeActivity listeners that call getData. In FeedbackMinePresenter, the PublicReceiverInfo casts on getSend_user().get(0) go away too. That depends on getSend_user() being a generic list of PublicReceiverInfo, which I should check. Compiling the module is the real test here. A small test could also confirm that refresh still sets page to 1 before the reload.